The Realm storage code and its tests refer to Realm through unclear names: classes such as b0_2, h0_2, q0_2 and s0_2, and one- or two-letter methods like r0, u0, p0, f, g, c, h and o. Nobody can tell at a glance what a call does, and comments have to explain what a letter means. The Realm setup, the schema migration steps and the store tests should use Realm's public class and method names. Behaviour must not change: the same files, schema version and upgrade results.

Today the store test imports b0_2, h0_2, l0_2, q0_2 and s0_2 from io.realm. It opens a file with b0_2.u0(new h0_2.a_2().f(name).g(version).e(migration).c()) followed by b0_2.p0(), and it inspects schemas through s0_2.c, s0_2.d, q0_2.a and q0_2.h. RealmUtil does the same setup with b0_2.r0(context) and an h0_2 builder that also calls .b(true) and .a(true). The SchemaVersion migration steps take an s0_2, look up a table with f, test for fields with h, drop them with i, add them with a, and remove whole tables with o after checking c. All of it runs, but each call has to be decoded before it can be read.

From how the code uses these names, I can map them. r0 initialises Realm, u0 sets the default configuration and p0 returns the default instance. On the builder, f sets the name, g the schema version and e the migration, and c builds. On the schema, c is contains, d is create, f is get and o is remove. On an object schema, a is addField, h is hasField and i is removeField. Inside the migration lambda, realm.b0() returns the schema. I am least sure of the pair .b(true) and .a(true) in RealmUtil. I read them as allowing queries and writes on the UI thread, but I need to confirm the order against the library before I rename them.

I want a direct rename to Realm, RealmConfiguration, RealmMigration, RealmSchema and RealmObjectSchema, with the same call order and arguments. I could wrap these calls in local helpers with readable names, but that adds a layer of indirection and keeps the unclear types underneath. Using the library's own names makes the code match its documentation.

The rename has to cover every file that touches these types in one go. MiGymRealmMigration.invokeMigrationMethod calls migrateData on classes such as SchemaVersion1, and the test passes it a RealmSchema. It probably looks the method up by its parameter type through reflection. If one SchemaVersion class still declared s0_2, the lookup would fail at run time, not at compile time. So every SchemaVersion class, MiGymRealmMigration, RealmUtil, RealmGymManager and the model classes probably all need the new names. The Realm dependency also needs checking to confirm it exposes these public names.

Some edge cases stay as they are. In the test, open passes a null migration for the first open at version 1. The migration checks before every change, so step 9 quietly skips tables that step 8 has already dropped. SchemaVersion1 returns null when RealmHomeTiles is absent. The file choice between "QA_default.realm" and "default.realm", and schema version 9L, must also stay exactly as they are.

The existing tests are the guard here. anOldStoreIsUpgradedStepByStep should still show that RealmHomeTiles, RealmEvent and RealmMembershipData are gone after the upgrade, while RealmFreeTrialPass and RealmMembershipCard remain. It should also show that step 1 on its own removes homeScreenBackgroundColor and adds homeScreenMainBackgroundImage and homeScreenMainBackgroundColor. The QA test should still find that a card inserted under the QA setting is kept apart from the normal store, and the trial pass tests should keep reading what storeTwoOfEach writes. If these pass after the rename, with only names changed in their bodies, behaviour is preserved.